The code that reads protobuf-lite extensions off command messages relies on opaque single-letter members: d, j.n, j.k, b and c. Nobody reading it can tell which call checks the containing type, which tests for presence, which fetches the value and which converts it. The same four-step pattern is repeated across many classes. I want every one of these sites to read plainly while keeping exactly the same behaviour.

Every caller does the same thing today. It runs the extension through ExtensionAccess.checkIsLite, then calls message.d(extension), which I read as the containing-type check. Presence is tested with message.j.n(extension.d). The value is fetched with message.j.k(extension.d), and if it is null the caller falls back to extension.b, which is the default. Otherwise it converts with extension.c(value). In ElementsRenderHelper this happens twice for NestedCommand and once more for the animation extension. Callers reach directly into the message's field set, so each site knows the internals. I am putting the steps behind named helpers on ExtensionAccess, since that class already hosts checkIsLite: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default value comes from getDefaultValue().

I am not writing a single get-or-default helper, because callers differ. Some return early, some throw IllegalArgumentException, some use Preconditions.checkArgument. A one-to-one mapping keeps every branch identical, including the fallback to the default instance and the repeated lookup. Each helper has to delegate exactly to the old member. Any site I have not converted yet still needs a look. A test should cover a message with the extension set, one without it, and a null stored value, and check that it yields the default.